The card provisioning view model that drives the "Add to Google Wallet" button no longer lines up with the project's current logging types or provision-type model, so the card module cannot build or show the button. When a card is opened and Google Wallet reports ready, the eligibility check should request standard provisioning. The button should then appear, and tapping it should add the card to the wallet.

Right now the view model pulls `Breadcrumbs` from `breadcrumbs` and `EventWrapper` from `tracking`. When the wallet status is `READY`, it calls `digitalWalletsUseCase.getEligibilityStatus` with `ProvisionType.Google`, plus `WALLET_ID`, the account id and the SDK version string. The logging API now lives in `logging.EventLogger` and `events.LoggableEvent`, and the provision type is modelled as `ProvisionType.StandardProvision.STANDARD`. So these references probably no longer resolve. I import the new types under the old names with `as` aliases, the same way `TapAndPayRepository` is moving. That way every `Breadcrumbs.log(EventWrapper(...))` call site here stays as it is, and I don't have to rename each one. The other arguments to the eligibility call stay the same.

The catch is that aliasing only fixes the names. In the repository, the event's constructor parameters are renamed from `message` to `event`, `message` to `reason` and `exception` to `throwable`. I still need to look at whether any `EventWrapper(...)` call in this view model uses named arguments that must follow. A test should open the card module on a card with a stored token. It should check three things: the Google Wallet button becomes visible while the Samsung one does not, a click leads to the activation text starting "Card added to the wallet", and adding a bank account opens the partner page in the web view.